The pack shop tests print "TIMING" lines to standard output. They measure how long the shop takes to set up, to show its packs and to start an activity. These lines clutter the test output and are no longer needed. The tests should run quietly, with their waits and behaviour unchanged.

In PackShopTest, openShop records a start time, builds PackShopActivity through Robolectric, and waits until the fragment tagged "normalPack2" appears. It prints the elapsed time after setup and again after the packs show. The started helper does the same around its wait for shadowOf(shop).getNextStartedActivity(). The timings were temporary instrumentation for finding where these tests spend their time. Now they only add noise to the output. I am moving the investigation to the main screen's setup and idle steps, where similar debug prints appear next to it.

The fix is to delete the t0 variables and the println calls and leave everything else alone. The Robolectric setup, both waitFor conditions, their messages and the returned values stay exactly as they are. Nothing else uses t0, so no other code has to change. Because this touches no assertions, the existing tests should pass as before, just without the timing output.